In My Transfers, every tab shows the same rows, whether I am looking at my bids or my listings. The buyer's "done" tab lists bids that are still open. The seller's "on sale" tab lists transfers that have already closed. The prices shown are wrong for the tab: a closed deal should show its deal price (成交价格), and an open listing or bid should show its asking or purchase price. Each tab should hold only its own kind of rows, so users can tell open business from finished business. This should be covered by a test.

Both list fragments behind the My Transfers pager, TransferBuyListFragment and TransferPublishedListFragment, ask the server for their page without saying which tab they are. In initViews the buy list logs titleType before anything assigns it from the "mTitleType" argument. Its request to myTransferBidList.cmd carries only pageNo, pageSize and the command, so every buyer tab gets the same answer. The seller side does the same with myTransferList.cmd. Nothing in the request lets the server tell "buy" from "done" or "publish" from "done", so the row layout, including which price label appears, cannot match the tab.

The fix on the client is small. The buy list reads titleType from its arguments in initViews, and both fragments send titleType.name() as a request parameter. I want the enum name rather than a new code, because the fragments already pass the enum around as "mTitleType". Whatever answers these commands, including the fake server behind the tests, still needs a look to check that it filters on titleType. The page-1 cache is keyed somehow off these requests. If the key comes from the form data, adding titleType also keeps each tab's cache apart; if not, the cache key needs a look too, or one tab could flash another tab's rows on launch.

The existing test helper myBids only finds TransferBuyListFragment instances, so it cannot reach the seller tabs. I'm turning it into myList, which takes any Enum<?> and matches whichever fragment's "mTitleType" argument is that exact constant. The identity check works across the two enum types because getSerializable hands back the stored constant. Other fragments in the manager may have no arguments at all, so the helper must skip a null getArguments() rather than fail. The failure message names the type, which makes a missing tab easy to spot.

To check what a tab shows, reading the RecyclerView's attached children is not enough, because only the visible rows are laid out. A new rows helper walks the adapter instead. For each position it creates a view holder of that position's view type, binds it, and collects the texts through Screens.collect. That covers every row exactly as the list would bind it, whatever the screen height.

The assertions follow the story already in the test. After the seller marks the transfer done, I open My Transfers and switch to the seller side through tv_mine_right. On that side, the publish tab at page 0 must not mention 成交价格. The done tab at page 1 must mention 成交价格 and must not mention 卖出价格; the text goes into the message so a failure shows what was bound. Then, as the buyer, the buy tab at page 1 must not show 成交价格, and the done tab at page 2 must not show 购买价格. The existing tap into TransferStateDoneActivity then goes through myList instead of myBids, and the earlier state check for page 1 does the same.

The seller done tab gets a positive check as well as the negative one. A negative check alone would pass on an empty list, which is exactly how the broken behaviour could hide. The buyer done tab is still exercised positively by the tap on "华东电子" that follows, so an empty list there would fail. The checks rely on the label texts the adapters bind per row type. If those labels change, these assertions need to change with them.